Game area fills on the map are built from no geometry at all, so the areas do not render correctly. The fill should follow each area's stored multipolygon boundary, including its polygons and rings, so users can see where their hunting areas lie.

Today GameAreaFillLayer builds its Feature from a MultiPolygon made by passing null to AppUtils.toPointLists. The area's own geometry is never read, so the fill is not drawn from the area's real boundary. EHGameArea holds the geometry as JSON text: an array of polygons, each an array of rings, each an array of [longitude, latitude] pairs. That maps directly onto double[][][][], which toPointLists probably accepts. So I parse it with Gson into that array type and hand the result over. A dedicated model class would be heavier for no gain, since toPointLists already does the conversion to points.

The line layer needs the same fix so the outline and the fill come from the same parsed data. A null or badly formed geometry string still needs a look: Gson may return null or throw. A test should confirm that a known JSON multipolygon yields a feature whose coordinates match, with longitude first.